The instruction set has no array instructions (element loads and stores, array creation, arraylength), so methods that touch arrays cannot be read or analysed. These should be supported. Existing instructions such as Convert also need to use the same registration, type-test and operand-check helpers as the rest of the package, so that everything builds and behaves consistently.

Convert registers itself through put(). It checks its operand with m.doError(arg1.type(m.context).isa(from)), and type() gets its result by casting to to the nested TypeInfo.Primitive and reading ptype. Other instructions are moving to a common set of helpers: put00_ins for registration, isa_ins for the type test, m.check for the operand assertion, and TypeInfo$Primitive_ins for the primitive info. Increment, for example, goes from doError_ins to check. If Convert keeps the old names, it will no longer line up with the new array classes, which are written against the new helpers. I also add an explicit import of type.Type. With a new ins.Array class in the package, I want type names in ins resolved explicitly rather than by chance. That is probably also why Constant now spells out type.Ref.

Nothing about what Convert does should change. It registers every ordered pair among int, long, float and double except a type to itself, which is twelve instructions, plus int to byte, char and short. It pops one operand and requires it to be of the source type. A test should confirm those fifteen registrations still appear with their opcodes. It should also check that an operand of the wrong type is rejected by check, and that type() returns the target primitive type.